Two unrelated public constants are both named SHARED. ExifBuilder uses it for its tag-by-name lookup map, and ExifOutputStream uses it for the APP1 identifier bytes. The name says nothing about either one, so readers cannot tell what the constant holds and the two are easy to confuse. Each should get a name that states what it is.

ExifBuilder.SHARED is a HashMap that the static initializer fills from ExifData.IFD_TAG_GROUPS, keyed by tag name. setAttribute and putDefaultAttribute use it to find a tag's group. ExifOutputStream also has a public SHARED, the byte array written after the FF E1 marker and counted in the segment length. In CameraHelper both are copied into local variables that are never read, next to other unused locals such as tagGroups and order. That suggests the vague name hides what these constants are for. I'll rename the map to TAGS_BY_NAME, which matches its existing comment, and the bytes to EXIF_IDENTIFIER. That is better than adding qualifiers at each use site, because the name then explains itself everywhere.

The map's own uses have to follow the rename, and so does the lookup in ExifOutputStream. In CameraHelper I'll drop the dead locals, inline the one-use temporaries (next, imageWidth/Height, orientation, byteOrder, fullWidth/Height), and remove the imports for ExifTag and ByteOrder that are no longer needed. Other callers of either SHARED still need a look. Behaviour should not change: a test should check that the written APP1 segment, including its length and identifier, is byte-for-byte the same, and that the NV21 interleave still puts V before U.